GroupList, the layered hit-testing container, still returns and uses the old widget base class. The rest of the UI layer is moving to the renamed base type, and new screens such as the board screen compare hit results against widgets. GroupList's hit test should return that same type so everything compiles and agrees.

Right now GroupList.hitTest walks the groups from top to bottom and calls each group's hit(x, y). The first group that returns a non-null result becomes active, and that result is returned. Both the local variable and the return type use Actor. Group.hit, Group.getActor and FixedGroup are switching to the renamed widget base type, and callers compare hitTest's result against widget fields, such as the hint label check in the board screen's onTouch. If GroupList stays on the old type, the class no longer lines up with Group and will probably fail to compile once the old class is gone.

The fix is a straight type rename of the import, the return type and the local variable. The top-first order, how the active group is chosen and the null return when nothing is hit all stay the same. I could cast at the call sites, but that would leave two base types around. Other users of GroupList.hitTest still need a check for leftover references to the old type. A test should confirm that the topmost hit group becomes active and that its widget is returned.